The leave-request screen's presenter and fragment no longer agree on how they talk to each other. The presenter reaches its view through an accessor style the other presenters are leaving behind. The fragment implements callbacks under names that don't describe what happens, like setting purposes, showing titles or confirming a purpose. I want this screen to compile and follow the same conventions as the calendar and SMS log screens.

Right now the presenter reaches its view through `view()!!` everywhere. In `applyLeave` it uses it to show loading, to hide loading and forward the Retrofit error in `onError`, to hide loading in `onComplete`, and to report success in `onNext`. It uses it again after the leave purposes are loaded, to push the titles and the `RealmResults`. `CalendarPresenter` and `SmsLogPresenter` are moving to a `view!!` property access at the same time, probably because the shared base presenter now exposes the view as a property. Leaving this one presenter on the old call form would break the build. So I switch every call site here rather than keep a function shim around. The presenter already calls `showLeavePurposes`, `showLeavePurposeData` and `onLeaveApplied`. Those names read well, so I keep them and make the view contract and the fragment match them.

That means the contract moves into the calendar package with exactly those three methods on top of the loading and error view. The fragment's import changes to it, and its `setLeavePurposes`, `showLeaveTitles` and `onPurposeConfirmed` overrides are renamed to match. Other code that still implements or imports the old contract needs a look. The behaviour should stay as it is, and a test should pin down that order. Loading is shown before the request and hidden on both error and completion. `onLeaveApplied` still fires after `onNext` even when the local write fails. Titles are pushed before the purpose data.